Tests that save an attachment and then open it through the app's file provider break once more than one test runs in the same process. The provider still knows the storage folders from an earlier test, so files under the current test's Global.sdDir cannot be resolved. Each test should start with the provider reading the current folders, so attachment tests pass regardless of order.

The test server helper starts the replacement server and then calls Global.initGlobal with the Robolectric application, which sets up this test's storage, including Global.sdDir. Robolectric hands each test fresh storage folders. The support library's FileProvider, though, probably keeps the path strategy it built on first use in a static map named sCache. In a later test it keeps resolving against the first test's roots, and opening an attachment saved under the new sdDir fails because the file falls outside any root it knows.

FileProvider offers no public way to reset that cache, so I reach the private static sCache field by reflection and clear the map right after initGlobal, before any test code asks for a URI. If the field is missing, for example after a library upgrade, I want the failure to be loud, so I turn ReflectiveOperationException into an AssertionError rather than swallowing it. Nothing outside this helper needs to change. A test should save an attachment and open it through the provider in two tests run back to back, and both should succeed.